Score entry goes wrong on anything other than a plain first scorecard. Picking a hole from the spinner can open the wrong hole when the available holes are not a simple run, and scores on a later scorecard load from the wrong slot. Clearing a score with the C key is never recorded, and "10" or "X" typed on the keypad can be missed. Edits can be dropped when moving to another page, and scrolling the list sends typed scores to the wrong player. A round with no hole labels or no scoring regimes crashes. All of these should work correctly.

Today `onSpinnerChanged` works out the hole from the spinner position with arithmetic. On a scorecard above 0 it adds 18 per scorecard plus one. On scorecard 0 it starts at 10 when the first available hole is 10, and at 1 otherwise. That assumes the spinner entries are one unbroken run of holes, which is not always true. The spinner is built in the same order as `availableHoles`, so the reliable mapping is `availableHoles.get(position)`. That also makes the special case for scorecard 0 unnecessary.

Reading scores has a related problem. Both places that fill `originalPlayerScores` and `currentPlayerScores` index `scoring_regime_array` and `scores` with `mCurrentHole - 1`, which ignores the scorecard. The per-player arrays are packed with an offset of `mSelectedScorecard * 3` per scorecard, so I compute a slot from that and use it for both arrays. The resume path is the reverse case: `last_hole_mobile` holds the packed slot, so I subtract the same offset before `getNextHole` runs. The load path also appends to both score lists without clearing them first. A reload would stack stale entries ahead of the new ones, so it has to clear them the way the other path already does.

There are two crashes to fix. `HOLE_LABELS` can be null, and calling `replace` on it fails before the existing fallback to `new String[FINAL_HOLE]` can run. I only parse when the text is non-null, so a null value reaches that fallback. `scoring_regime_array` can also be null. When it is, I treat the regime as empty, which falls through to the numeric score, and I skip setting `entry.scoringRegime` when building the entries.

The list rows are recycled, but `getView` adds a new anonymous `TextWatcher` on every bind and never removes the old one. After scrolling, a single EditText fires watchers that captured other positions, so scores land on the wrong player. I keep the watcher in the ViewHolder, remove it before the row is refilled, and add the new one after. The cleanest order is to remove it before `setText` is called, so the bind itself does not trigger a stale watcher. In `afterTextChanged`, the clear check sets `value = ""` and then tests `!value.equals("")`, which is always false, so clearing never stores "-1". `sourceBtnIsC` is already set when the C key started the edit, and it is the correct condition. In the keypad handler, the "0" and "X" branches call `setText` without updating `value`, so whatever reads `value` afterwards sees the key press rather than the final "10" or "X". I assign `value` first and then set the text.

On navigation, the branch that only calls `viewCurrentPage()` drops pending edits. I call `saveScoresWithoutRedirect()` first, so edits are kept without the redirect that `saveScores()` does. I still need to confirm that this does not double-save when nothing has changed.

Tests should check that each spinner position maps to the matching `availableHoles` entry, including a list that starts at 10 and a later scorecard. They should check that the score lists read the offset slot on scorecard 1, and that resuming from a stored last hole advances to the right hole. They should also cover that null labels and null regimes do not crash, that rebinding a row leaves exactly one watcher, that C followed by an empty field records "-1", and that a reload does not grow the score lists.